Several Robolectric tests reach the main menu's gallery items (search, news, last-viewed translation) by copying the same select, settle and click steps. The copies have drifted. Some tap with the selected view and the item as the id, some pass null, and one passes a different id. The search route is also rebuilt by hand in other tests. I want one consistent way to tap a gallery item and reach the main-text search, shared across tests.

In this test class, openMainTextSearch launches the app itself through AppRun.launch. It then casts the galleryImage view to CustomGallery, calls setSelection(3), settles for 100 ms and calls performItemClick with the selected view and 3 as both position and id. It follows to the content chooser, clicks the first main-text entry and follows to search. Because it launches the app internally, PlayerPanelTest cannot reuse it. That test already has a menu open and has to repeat the whole sequence inline. FavouriteSearchStarTest repeats it as well, with null and id 0 for the click.

I'll move the gallery tap into AppRun as a tapGallery(menu, item) helper. It goes through AdapterView, so the CustomGallery import can go. openMainTextSearch will then take the menu activity as a parameter instead of launching one, and callers that start fresh will pass AppRun.launch(). I'm choosing the parameter over a second overload so there is only one entry point. The other callers switch over too: PlayerPanelTest, the news tests via NewsListTest.openNews, SearchChooseContentTest and TranslationReaderTest. I still need to check that every click listener behind the gallery only looks at position. If one reads the view or id, the tests that used to pass null could change behaviour. Each existing test should still land on the same screen, and the search test should still find its hits.